In the second step of the Welsaza pre-form, geolocation is enabled but no location is available yet, either because none has arrived or because permission was denied. Both latitude and longitude then get saved as the literal text "null". When no location exists, the form's existing coordinates should be left untouched.

When `config.isPending()` is true and `permiteGeolocalizacion()` allows it, the fragment writes `mLocation?.latitude.toString()` and `mLocation?.longitude.toString()` into `mPreModel`. If `mLocation` is null, the safe call gives a null Double, and Kotlin's `toString()` on a nullable returns "null". So the string "null" is written into both fields and overwrites whatever coordinates the form already had.

My fix is to only write when a location actually exists. I'll wrap both setters in `mLocation?.let`, so the two coordinates are set together from one non-null snapshot, and nothing is touched otherwise. An alternative is passing null or an empty string to the setters. That would still wipe values the form already has, and I'd also have to check how the setters and whatever later reads them handle it, so skipping the write is simpler. A test should cover both cases. With a null location and geolocation allowed, the model's previous latitude and longitude must stay unchanged. With a real location, they must get its values.